The contact cache can only list its contacts, so there is no way to ask which known contact an incoming caller's number or an e-mail address belongs to. Telephony and search code need exactly that: caller identification has to match a number the way the phone itself compares numbers, and the roster search has to look people up by e-mail. Contacts should also be able to fetch their avatar from the server on demand, with a way to force a refresh. Without this, callers show up as unknown and contacts have no pictures.

Right now the cache manager keeps contacts in a map and in an ArrayItemList, and its public surface is mostly getContacts, getEmptyContact and getOrCreateContact. Nothing answers "who is this number" or "who is this e-mail". The interface IContactCacheMgr needs three new entries: lookup by phone number, lookup by e-mail, and an avatar download. The new ContactCacheSearcher already calls getContactFromEmail, so those names are fixed.

For numbers I won't compare strings or normalize them myself. PhoneNumberUtils.compare accepts formatting and prefix differences the way the dialer does, and Contact.hasOnePhoneNumberInCommon uses it too. I'll go through a copy of the list (getCopyOfDataList) and not the live list, because other threads probably update it, and return the first contact with a matching directory number. It's linear, but the roster is small and lookups are rare. A null number returns null at once. The stored number can be null too, so how compare handles a null second argument still needs a look. For e-mail I'll compare against getMainEmailAddress ignoring case, calling equalsIgnoreCase on the query so a contact without an address is no problem.

For avatars I'll go through the infrastructure's avatar proxy with a single fixed size constant, AVATAR_SIZE, at 256. If the contact already has a photo and force is false, nothing happens, which saves repeated fetches. On success the bitmap goes in through setPhoto, which should notify listeners. On failure I leave the current photo as it is. Tests should cover: numbers written differently still match, an unknown number gives null, e-mail matches in any case, a null input gives null, and without force no request is made when a photo is already there.